The attendance worker imports Timber under the alias AppLogger and logs through that name. The same habit shows up elsewhere in the job code, where imported types carry short aliases that say nothing about what they are. A reader has to go back to the import block to learn what AppLogger is, and a search for Timber calls misses this file. The worker should call the logger by its real name, and logging behaviour should stay exactly the same.

Right now AttendanceWorker imports timber.log.Timber as AppLogger. Every log call in doWork goes through that alias: the "doWork() called" debug line, the debug line inside the getClassroomAttendance callback that prints studentAttendance, the error log in the catch block before Result.retry(), and the debug line that prints the successful response body. The alias changes nothing at runtime. It only hides which library is logging. Other workers in the project, CheckInOutWorker for example, already call Timber by name, so this file doesn't match them.

The fix is to import Timber under its own name and change the four call sites from AppLogger to Timber. The other route would be to keep AppLogger as a real wrapper, but that adds a layer with nothing behind it, and the rest of the codebase logs through Timber directly. I'll clean up the other job-related files at the same time: the HiltWorkerFactory alias in App, the OSS ServiceException alias in CheckInOutWorker, the JobManager, FrameworkJobSchedulerService and HasAndroidInjector aliases in AppJobSchedulerService, the Job, Params, OSSClient and AnalyticsTracker aliases in BaseJob, and the threeten aliases in CheckInOut. PutObjectRequest as OSSPutObjectRequest can stay, because that alias actually describes the type.

Each renamed type needs a check that nothing else in its file already uses the unaliased name, so the new import doesn't clash. I don't see a behaviour change anywhere: the format strings, arguments and the retry/failure paths stay the same. No new test is needed. Compiling the project and running the existing worker tests should be enough, and those tests should still show the retry on an exception and the failure when input is missing.